Across the parent-facing activities (child report, lesson plan, attendance, events and others), every view lookup in `onCreate` and `initViews` wraps `findViewById` in an explicit cast such as `(TextView)` or `(ImageView)`. The IDE and lint flag each one as a redundant cast, which buries warnings that matter. The casts also repeat the field's declared type, adding noise and giving two places to keep in step. I want these redundant casts gone throughout, with no change in behaviour, so the code reads cleanly and the warnings list shows only real problems.

In `ChildReportActivity`, `onCreate` assigns `mToolbar` through a `(Toolbar)` cast. `initViews` then looks up a few dozen views, each with a cast matching the field: `mScrollView` as `ScrollView`, the menu, bell and arrow icons as `ImageView`, the meal, drink, pee, bowel and sleep rows as `TextView`, the two grids as `GridView`, and the children, report and star-of-day containers as `LinearLayout`. `LessonPlanActivity`, `AttandanceActivity` and `EventActivity` follow the same pattern, as do other activities in the project. Every one of these is a plain assignment to a field.

These casts are redundant because the `findViewById` they call is probably the generic form that returns `<T extends View> T`. Java then infers `T` from the type of the field being assigned. I still need to confirm that the compile SDK and appcompat version in the build file provide that signature. Without it, taking the casts out would break compilation rather than just tidy the code.

There are other ways to handle the warnings. I could suppress them per file, or move to view binding or a similar lookup scheme. Suppression hides the noise but keeps casts that add nothing. View binding would change how every activity gets its views, touch the layouts and the build setup, and go far beyond a cleanup. Simply removing the casts keeps each line's meaning and types exactly as they are. It also makes the field declaration the only place where the view type is stated.

I checked the edge cases. Inference only works cleanly when the call result goes straight into a typed target, and that holds for every lookup here. If any call result were passed directly as a method argument, or chained like `findViewById(...).setX(...)`, inference could fall back to `View`, and the cast would need to stay. I'll scan for those while editing. `AttandanceActivity` has one lookup written as `this.findViewById`, which behaves the same. If a layout holds a different widget than a field expects, the failure is still a `ClassCastException` at the assignment, as it was with the explicit cast. The code after each lookup, such as setting click listeners, visibility and `ScrollingMovementMethod`, stays exactly as it is. `AttandanceActivity` assigns `mTxtNotificationCount` twice; that duplication stays as it is, since this change only drops casts. The widget imports should stay in use because the fields are still declared with those types. Still, I'll let the IDE check each file for imports that become unused.

Beyond these four activities, the same cleanup needs to reach the other activities, and probably the adapters and fragments, that use this lookup pattern. That way the warnings are cleared project-wide, not file by file. Any lookups done on a `View` inside an inflated row probably use the same generic method and can be tidied the same way, but I'll check each call site.

Since behaviour is meant to be identical, the key check is that the project compiles with no new warnings and that lint no longer reports redundant casts in these files. A quick launch of each touched activity, for example a child report with and without data, the lesson plan week view, the attendance calendar and the events lists, confirms that every view still resolves to its expected type. Any existing instrumentation test that opens these screens should pass unchanged.